The ResultHandler callback interface in ApiCommunicator has misleading names. The error callback is called handleUser, and the parameters are named receiveChoreoRequest and vehicleConciergeResponse. Each name says nothing about what is passed. Rename them so the error callback and its arguments say plainly what they carry. Every implementer should read clearly.

ApiCommunicator implements Volley's response and error listeners and forwards each one to its ResultHandler. onResponse passes its JSONObject on to handleJson, and onErrorResponse passes its VolleyError on to handleUser, each with requestId. The behaviour is correct, but the names are not. "handleUser" hides the fact that it is the failure path. Parameter names like receiveChoreoRequest and vehicleConciergeResponse describe nothing that is actually passed. I'll rename the method to handleError and the parameters to response and error, and apply the same rename to onResponse's argument. Signatures and dispatch stay unchanged.

Renaming an interface method breaks every implementer, so each class implementing ResultHandler has to change with it. That includes FcmListenerService, PurchasePollingService, RegistrationActivity, ForgotPasswordActivity, LoginActivity, NotificationService and MainActivity, plus the test doubles in BackgroundJobsTest and ApiCommunicatorTest. Implementers keep their own parameter names and bodies, so logic such as the requestId checks is untouched. The existing tests are enough once their handlers are renamed. They should still show that errors reach the error callback with the right id.